The part of LogUploadInfo that fills in log detail text and user type uses bare numbers: the 15000-character limit on detail info, and the user type codes 0 through 4. A reader can't tell what each code means without the comments, and the numbers can drift from the values used elsewhere. Replace them with the project's shared named values, keeping behaviour exactly the same.

Right now the builder keeps detailInfo only when its length is at most 15000. Longer text is dropped entirely, and logDetailInfo stays null. User type is then set from versionType. Values 1 or 6 give 0. Values 3 or 5 give 4 if isRelativeDeviceType() is true and 1 otherwise. A value of 2 gives 2. Anything else gives 3. These are magic numbers, so their meaning lives only in the comments. I'll use named constants from the shared BusinessUtils class in com.hihonor.idaptunnel.util instead of defining private constants here, so other code that uses the same codes stays in sync. The names I'll use are LOG_DETAIL_INFO_LENGTH, USER_TYPE_BUSINESS, USER_TYPE_RELATIVE_DEVICE, USER_TYPE_BETA, USER_TYPE_FANS and USER_TYPE_DEV. I still need to confirm they exist there with exactly 15000, 0, 4, 1, 2 and 3, and add any that are missing. Otherwise this becomes a silent behaviour change.

The branch structure and comparisons stay as they are, including the inclusive <= bound. I'll add the import. Tests should check that a detail string of exactly 15000 characters is kept and one of 15001 is dropped. They should also check each versionType mapping, including 0 and a negative value mapping to the dev code, and both relative-device outcomes for 3 and 5.